The circle screen tests check list rows by asking the adapter to build a fresh row view, then call performClick on it. That row was never attached to the list, and the click was not a real touch. A test can pass even when the row the user actually sees, or taps, behaves differently. The tests should check rows as the list lays them out and interact with them the way a user's tap would.

Right now ActivityActivitysTest waits for one row, then gets it with rows(list).getView(0, null, list). That builds a detached view straight from the adapter, skipping the list's own layout and header offset. It then fires back_layout with performClick. The other circle tests, the house list test and MineTestSupport follow the same pattern. Listeners set during adapter binding may still fire this way, but the row is not the one on screen, and performClick skips the touch path and any enabled or visibility checks a real tap would meet.

I'm moving all of these onto shared helpers in StartApp: shownRow(list, position) returns the child the ListView actually laid out, and tap(view) delivers a real tap. Because shownRow counts positions the way the ListView does, headers included, I pass list.getHeaderViewsCount() for the first item rather than 0. The test should still pin down that the title reads "读书会" and, after the tap, that ActivityActivitysDetail is started with newsId "n9".